The word-building quiz activity is hard to read and maintain because its fields and locals have cryptic names. The shown picture is tracked in `cs`, the level's length limit in `lenCheckLett`, and the click listeners are called `choose`, `setEvent`, `playM` and `setNext`. The two button rows are `linearFlow` and `linearFlow1`, with similar names elsewhere. Anyone changing the level logic or the listeners has to reverse-engineer what each one means. The names should say what each value is. The quiz's behaviour, layout and sounds must stay exactly as they are, and the listener classes and tests that reach into the activity must keep working.

Today the activity picks a picture by reading `index[position - 1]` into `cs`. It takes `divide[cs].length` as `lenCheckAns` and loops until that length is no larger than `lenCheckLett`, which is 2, 3 or 7 depending on `count`. It then builds a row of "_" slot buttons in `LinearDyanLayout1` and a shuffled row of option buttons in `LinearDyanLayout2`. The code works, but almost every name hides its purpose. `cs` is really the index of the current picture into the parallel `images`, `divide` and `sounds` arrays. `lenCheckLett` is the maximum number of parts allowed at the current level. `lenCheckAns` is the part count of the candidate row. The listeners `choose`, `setEvent`, `playM` and `setNext` handle letter picks, blank clicks, replay and next.

I will rename these to `currentPicture`, `maxParts`, `partCount`, `letterPickListener`, `blankListener`, `replayListener` and `nextListener`. Inside `setQuestions` the two layouts become `slotLayout` and `optionLayout`, `lparamas` becomes `layoutParams` and `btnCheck` becomes `optionButtons`. The parameter of `add` becomes `answerParts`, since it receives the answer's letter ids. I am keeping `position`, `count`, `ansString`, `answerLetters` and `optionLetters`, because they already read well enough. I am also leaving the layout ids `LinearDyanLayout1` and `LinearDyanLayout2` alone. Renaming resources would touch XML and tests for no gain, and the local variable names already explain which row is which. While I am at the layout params, I will drop the redundant parentheses around the constructor. That does not change behaviour.

The main alternative would be to restructure as well as rename: for example, replace the level if/else chain with a lookup, or extract the slot and option building into methods. I am deliberately not doing that. A pure rename can be checked mechanically, and mixing in logic changes would make it harder to confirm that nothing moved. Comments that mention old names need updating so they don't go stale. That covers the javadoc saying the parallel arrays are "indexed by cs" and the note that `btnCheck[i]` still matches `optionLetters[i]`.

`cs` is a package-visible field read from outside the activity, so the rename has to reach those readers too. `FindWordLetterPickListener` uses `activity.sounds[activity.cs]` to play the word's sound on a correct answer. `FindWordReplayListener` uses the same expression. The existing test reads `a.divide[a.cs]` and `a.sounds[a.cs]`, so it must switch to `currentPicture`. I will also tidy the locals in the letter-pick listener while I'm there: `temp` becomes `answer`, `temporall` becomes `allSlots`, and the two layout locals become `slotLayout` and `optionLayout`, matching the activity. In the blank listener, `BlankBtn` becomes `blankButton`. A project-wide search for remaining uses of `cs` and the old listener names is needed before I am done.

There are no real edge cases because no logic changes. One point still deserves care. The letter-pick listener compares button text with `==` and `!=` against "_". The rename must not touch those comparisons, even though they look questionable, because changing them could alter behaviour. Likewise the `do/while` bound `partCount > maxParts` must keep the same strict comparison and the same 2/3/7 values.

For testing, the existing level test already pins down the important behaviour. Over 12 questions, each picture's part count stays within 2, 3 or 7 depending on the question number. The slot row has exactly as many children as parts, and the option row has two more. A correct answer shows the toast, plays that picture's sound, reveals Next and hides the option row, and replay plays the same sound. Once it compiles against `currentPicture` and still passes, that is good evidence the rename changed nothing.